In message threads, a reposted wall post written by a person is shown as if it came from a group. Its header gets no proper author name or avatar. Reposts by users should show the user's first and last name and photo, just as group reposts show the group's.

For a wall attachment in a message, the code strips the minus sign from `from_id` and always looks the result up in the groups map. That map comes from `parentAdapter.getGroups()` when resending, otherwise from the local `groups`. The "strip the minus" step assumes the author is always a group, with a negative id. A user's post has a positive `from_id`, so its id is looked up among groups, where it does not belong. The header then shows no correct author.

I'll branch on the sign of `from_id` before the groups lookup. For a positive id I choose the users map the same way the groups map is chosen, `parentAdapter.getUsers()` or `users`. If the user is missing, I call `loadChatActiveUser` on whichever adapter owns the map. If the user is present, I set `nameGroupTV` from first_name and last_name and load photo_50 into `avatarIV`. Then I return, so the group path is skipped. This reuses the existing user-loading path and needs no new request. I still need to check that the refresh after loading redraws this header. Tests should cover a positive-id repost with the user cached, with the user missing in both normal and resend modes, and a negative-id repost, which should stay on the group path.